The candidate strip misbehaves in a few related ways. Screen-reader users cannot pick a suggestion: a click on a candidate does nothing, so after typing "hel" they cannot commit "hello". In right-to-left layouts, accessibility bounds point at the wrong place, and moving the active candidate can leave it off screen. Moving the active candidate leftwards never scrolls back either. In paging mode, a re-measure jumps back to the first page. When the list empties, listeners are not told the visible range changed. Candidates should be selectable, visible and correctly reported in every direction and mode.

In the node provider's performAction, only the scroll actions are handled and everything else falls to the default, which returns false. ACTION_CLICK on a virtual candidate is therefore refused, and a screen reader has no way to choose a suggestion. I'll add a click case that checks virtualViewId against the candidate range, then calls listener.onCandidatePressed, resetCandidates and invalidate. That is probably the same sequence a touch selection uses, and it needs a check. The test should type "hel", find the index of "hello" in the view's candidates, perform ACTION_CLICK on that index through getAccessibilityNodeProvider, and expect the text to read "hello ".

setActiveIndex compares content offsets with getScrollX() directly. It also only scrolls when the candidate runs past the right edge. In RTL the scroll value has the opposite sign, so the comparison is wrong. A candidate left of the viewport, for example when stepping backwards, is never brought into view. I'll normalise the scroll with isRtl() once, negate the scroll target again for RTL, and add a branch that scrolls to candidateOffsets[index] when the offset is below the current scroll. Index 0 still resets to (0, 0).

The virtual view bounds use candidateOffsets directly as the left edge, which is only right for LTR. In RTL, drawing mirrors that position, so I'll map it through candidateXAt and keep the width the same. If I mirrored the scroll inside the bounds code instead, it would conflict with how drawing already places candidates.

Two smaller fixes. In paging mode, the re-layout after setMeasuredDimension always starts at 0. Any measure pass, even one with no width change, throws the user back to the first page, so it should lay out from firstVisibleIndex. An empty candidate list currently returns before onVisibleCandidatesChanged, so listeners keep a stale visible range. I'll notify the listener before that early return and update the comment to match. The empty-list and paging changes also need tests: an empty update fires the callback, and a remeasure keeps the current page.